Moving the editor's vertical retouch slider should show its value and update the photo preview live. Releasing it should hide the value and apply the setting. The slider currently reaches for a value label and a slider callback on BeautyEditor. Those no longer match how the editor exposes its value text and photo view, so the slider must follow them.

In VSeekBar's touch handling, the listener is cast to BeautyEditor.SliderListener and the code then goes through its editor field. While the finger moves, it writes gap into editor.valueView, makes that view VISIBLE, and calls sliderCallback.onSliderMove(gap). On ACTION_UP it hides valueView with GONE and calls sliderCallback.onSliderRelease(gap). The editor now has a value label named valueText and a photo view, previewView, which owns the tool engines and routes slider values to the engine of the open mode. So the slider should talk to previewView directly: previewValue(gap) while dragging and applyValue(gap) on release. A separate callback object becomes unnecessary.

The cast to BeautyEditor.SliderListener stays as it is, and so does the ClassCastException risk its comment describes. I need to confirm that BeautyEditor declares valueText and previewView as accessible fields, and that previewView has previewValue and applyValue. A test should pin down three things. During a drag the label shows gap and the preview receives it. On release the label hides and applyValue gets the final gap.